Several names around push registration no longer match their types. Variables of type PushRegistrationRepository are called pushRegistrationProvider, and the repository's PushTokenSource property is called firebaseTokenProvider. Rename them to follow their types, so readers aren't misled about what they hold.

In the forced-update click handler, a local named pushRegistrationProvider holds mainActivity.pushRegistrar. So the activity already calls this object a registrar, while the local still calls it a provider. The chain then reads the repository's firebaseTokenProvider.tokenStream, maps each token through TokenToUnregisterMapper, filters out empty results and logs out. The property is really a PushTokenSource, and "provider" suggests a supplier pattern that isn't there. I am only renaming: the local becomes pushRegistrar, and the chain reads pushTokenSource. The flow and operators stay exactly the same.

The property rename starts in PushRegistrationRepository's constructor, so every caller has to move with it. That means AccountViewModel's sign-out chain, FirebasePushService's field and onNewToken, and the generated AppComponent, which assigns service.pushRegistrar. Since LanguageIdResolver has a similar mismatch, I'll rename its parameter to languageSupport, including the named argument in its Koin definition. Koin resolves that argument by type, so it still binds. Behaviour doesn't change, so a successful compile plus the existing logout and token tests should cover it.